Several shared pieces used by the licence updater configuration were reorganised. The version class moved to a core application package, the macOS value of the operating-system type was renamed, and the saving provider's type signature changed. The configuration no longer builds against them. It needs to compile again without changing what it reports or how it wires the providers together.

This configuration currently imports `VcsPortaroVersion` from the licence portaro package. It maps `PlatformUtils.getOperatingSystemType()` to a string with an exhaustive switch that uses `MAC_OS`. It also builds a `SavingProvider` with the diamond operator, wrapped in a `LockingProvider`. Other files have moved the version class into the core application package and renamed the enum constant to `MACOS`. `SavingProvider` has also probably stopped being generic, so the diamond no longer applies. All three references go stale together, and the build fails here.

I'll point these references at the new names rather than adding an alias or a shim in the old package. The old locations are meant to disappear, and keeping two names would invite drift. The switch has no default branch, so it has to name every enum constant exactly. The compiler will catch anything I miss. The string for macOS stays "macos", so the reported OS value doesn't change. Other users of the old package or constant still need a look. A small test should check that each OS type still maps to the same lowercase string.